PushMessage does not build. It uses a Json annotation from a package the project does not provide. Its parcel-writing code also declares the map it serializes only as a plain Map, even though the reading side expects a HashMap. It should compile and still round-trip through a Parcel, with the Moshi field names still honoured.

Right now PushMessage imports Json from com.valranix.moshi. The project's Moshi annotation lives in com.squareup.moshi, which the Event class also uses, so pointing the import there makes the @Json names resolve and keeps the JSON field mapping unchanged.

The second issue is in writeToParcel. The comment already promises that a HashMap is always written, so that the constructor's HashMap cast succeeds and null arrives as an empty map. Yet the local serializationMap is declared as Map<String, String>, so nothing enforces that promise. It probably also fails wherever the value must be Serializable or a HashMap. I'd rather narrow the local to HashMap<String, String> than add a cast at the write call, because then every branch that fills it has to produce a real HashMap. That covers the null case and the case where customActionParameters holds another Map type. A Parcel round-trip test should pin this down for a null field, a HashMap, and a non-HashMap map such as a LinkedHashMap. It should check that each one reads back as an equal HashMap, with null arriving as an empty map.